The payment screen's callbacks still read static fields on PaymentActivity that no longer fit as the activity is slimmed down; its price-category and sales-type loading is going away. The callbacks should keep compiling against the activity's one remaining stability field, and what each callback does must stay exactly the same.

Every branch of PaymentActionCallback reads PaymentActivity.stability into a local that is never used. It then calls into the view model: name changes for the payment option or the term, the EDC-connected update with the selected option, and storing the chosen option's id. PaymentScreenLambda does the same unused read. PaymentAction reads PaymentActivity.defaultResult in the same way. As the activity is reworked, those differently named statics are probably replaced by the single $stable field. So I point every read at that one field instead of keeping several aliases on the activity.

I could drop the unused locals altogether, but the static read probably still matters for when PaymentActivity gets initialized. Keeping the read is the smallest and lowest-risk edit. The existing edge cases stay as they are. In case 2, a missing selected option still passes null as the format argument. In the default branch, a null option still fails on paymentOptionId before anything is stored. Other files that read stability or defaultResult still need a look. A test should check that each of the four branches sends the same event as before.